Several schedule responses reach the wrong screen callback. The presenter treats request codes 17, 19, 22, 23, 25, 26 and 32 as wait-item list loads. For example, the machine list screen's claim ("领取") outcome never gets its success-or-retry handling: success should close the screen, and a failure should show the retry toast and keep it open. Each response should reach the callback that matches what its request does.

Right now the presenter's response switch sends code 17 to onWaitItemsOptionalLoaded, 19 to onRecordsLoaded, 22/23/25/26 to the various onWaitItemsBy…Loaded methods and 32 to onWaitItemsByMachineLoaded. So a screen that fires one of these as an action, not a list fetch, gets its result in a loader callback it probably doesn't handle. Code 26 is the clear case: the claim handler in MachineTaskMachineListActivity checks resp.code against 1000, shows "领取失败，请稍后重试" on failure and closes on success, but it only runs if the response reaches it. I'll route these codes to result-style callbacks: onChangeSuccess, onRefreshResult, onSaveResult, onDeleteResult, onActionResult, onTransferResult and onStateLoadFailed. The name for 32 is unclear to me, but it is the callback its consumer expects.

I'm adding these to ScheduleView as empty default methods rather than abstract ones, so existing implementers like MachinePlanChangeActivity only override what they use and keep compiling. That activity's generic signature and createPresenter type also need tightening to go with this. The other cases (20, 21, 24, 27, 34, …) keep their mappings. A test should feed each rerouted code through the switch and check that the matching view method is called. It should also check that code 26 with a non-1000 response shows the toast in the machine list screen and does not close it.